The featured-event cards, carousels and view holders each take a differently shaped analytics/media tracking callback, for example (EventMediaView, Int), (Any?, Any?), (Any?, Int, YNAPTeaser) or (LegacyTrackerAction, String?). One handler can't be passed through them all. Tracking callbacks should share one typed signature so event analytics flow consistently from every card.

Today CategoryContentCard takes mediaListener as (EventMediaView, Int) -> Unit. Its sibling holders and adapters disagree. EventPromotionViewHolder and EventRegisterLoginViewHolder use (Any?, Any?), EventOverlayViewHolder uses (Any?, Int, YNAPTeaser), EventsCarouselContentAdapter uses (LegacyTrackerAction, String?), and the carousel recycler view's progressListener uses (ContentItem?, String?). Because of that mismatch, one tracking handler can't be threaded from the adapter into every card. The loosely typed Any? first parameters also give up type checking. I'll standardise on (AnalyticsEvent, Any?) -> Unit across all of them, keeping the second parameter as Any? so callers can still attach context without a new wrapper type.

For the composable this is mostly a signature and import change. The body still needs a look wherever it calls mediaListener, probably through setMediaView, so that it emits an AnalyticsEvent. setMediaView's own parameters are being renamed, so every call site has to follow. I'll add a compose-backed view holder that forwards trackEventHandler straight into mediaListener. A test should pin down that an event raised by the card reaches the adapter's handler unchanged.